The highlights view model and its neighbours refer to framework and runtime classes through short, unclear names like e0, u, f0 and j_2.c. Nobody can tell what the code depends on without looking those names up. The highlights view model should extend the ordinary lifecycle ViewModel, and its null checks should use the standard Kotlin intrinsics by their real names. The behaviour must stay exactly as it is.

Today HighlightsViewModel extends androidx.lifecycle.e0 and null-checks its constructor argument and the context, url and tabName of clickVideo through k.i0.d.j_2.c before forwarding to HighlightClickListener.clickHighlight. Judging from how these are used, e0 is probably the lifecycle ViewModel and j_2.c the parameter-not-null check. The same names appear across related classes: DialogViewModel, VideoTabFragmentViewModel, ViewModelProviderFactory, the click listener and the list item provider. So I want to rename them in step across all of these, not fix this file alone. I'll use ViewModel for e0 and Intrinsics.checkParameterIsNotNull for j_2.c, keeping the same argument names as the message text.

The delegation itself and isTop stay unchecked, since a primitive boolean cannot be null. Where the renamed symbols are used and which files still import the short names in the rest of the project still needs a look. A test should confirm that a null listener, context, url or tabName still throws at entry. It should also confirm that a valid clickVideo call reaches clickHighlight with the same four arguments.